The generated-style binding class for the style-5 goods card in the batch share dialog exposes its views under names that do not match the view ids they belong to. The price container is called rootLayout, the card is cardView, and the text views carry descriptive "…Text" names. The stock price view is even called originalPriceText. Code that expects the id-based names, such as tvGoodsName, tvSalePrice, tvStockPrice, priceLayout and polyView, cannot reach these views, and the wrong names mislead readers. Each field should carry the name of the view it holds.

Today the abstract binding for style 5 declares rootLayout, posterImage, logoImage, cardView and five TextViews: goodsNameText, priceDecimalText, priceIntText, salePriceText and originalPriceText. The constructor takes them as rootLayout, posterImage, logoImage, cardView and then the five TextViews in that order, and assigns each one to its field. Some of these names are wrong about what the view is. The ConstraintLayout is the price container, not the root. The last TextView is a stock price, not an original price. The card is the "poly" view. So I want each field named after its layout id: priceLayout, polyView, tvGoodsName, tvPriceDecimal, tvPriceInt, tvSalePrice and tvStockPrice. posterImage and logoImage already fit and keep their names.

I am renaming only, in place, and I keep the parameter order exactly as it is. The class comment says callers must pass views in the same order. The concrete subclass probably passes them by position, and five of the arguments are TextViews. If I reordered them while renaming, the code would still compile, but it would wire the wrong view to a field without any error. Keeping positions fixed means each view slot now gets its correct name and nothing else moves. The sibling bindings for the same dialog (Style52, One, the plain item and the dialog binding) are being brought in line with their ids in the same way, so this class follows that pattern rather than taking a separate approach.

Everything that reads the old names has to move as well. That probably includes the implementation subclass that calls this constructor and any adapter or view-holder code that touches cardView, goodsNameText or originalPriceText; I still need to search for those. A test should inflate the style-5 item and check that each renamed field is the view with the matching id. The key check is that tvStockPrice and tvSalePrice are not swapped, since a mix-up among the same-typed TextViews is the failure that would otherwise go unnoticed.